The build/debug configuration class goes by the unclear name `AppConfig2`, which says nothing about what it holds. Referencing it from code is confusing. It should have a descriptive name that says it carries environment flags such as DEBUG and APPLICATION_ID, and every caller should use that name.

In SettingActivity, the settings screen imports `AppConfig2` and checks `AppConfig2.DEBUG` to decide whether to make `binding.versionLayout` visible. The same class is read across the app: the MQTT setup tasks pass its DEBUG to `setDebugable`, and the dialog delegate reads `debugEnabled`. Toasts, danmaku checks, GDT logging and Cocos download prompts also use it. The name hides the purpose, so I am renaming the class to `AppEnvConfig`. This is a pure rename: same members, same values, no change to behaviour.

Because the old name goes away, every reference has to move in the same step, or the build breaks. That covers Java and Kotlin callers, and both imports and fully qualified uses, including files I am not editing here. Everything else stays as it is. That includes the click handlers in SettingActivity, which are still bound in every build. A full compile is the real check, plus a check that the version entry still appears only in debug builds.